When the app starts, the wallet is never registered with the core. So AtlasCore.walletManager does not give the app's real wallet, and wallet features that reach the wallet through the core cannot find it. The app's start should register the wallet with the core, so the wallet is available from launch.

ApplicationVM currently launches a coroutine in viewModelScope. Inside it, it calls AtlasCore.init with the application and a Config whose HttpConfig carries the app's interceptors, which supply the user's token headers and token refresh. It then runs AppViewStore.instance.init(). Nothing hands a wallet to the core. The core's init takes an sdkCapability callback, and its capability offers addWalletManager, so this callback is the hook the core provides for the wallet to register itself at start. I pass a lambda that calls it.addWalletManager(WalletManager(application)). I prefer this over creating the wallet elsewhere and attaching it later, because registering during init makes the wallet exist from the core's first use.

The interceptor config stays exactly as it is. A test should run the app's start, idle the main looper, and check that AtlasCore.walletManager is a WalletManager. On a fresh install with no wallet account yet, walletId should be empty and hasLogin false, so a log-out has nothing to end.